In SubscribeOptionsCallback, the constructor parameters and the invoke argument have placeholder names (i, i7, obj, function1, intValue). Both int parameters look the same, so readers can't tell the routing selector from the option index, and a swap is easy to miss. Give them meaningful names without changing behavior.

Today the constructor takes (Function function, int i, int i7) and stores i7 as selector and i as index. That ordering is exactly what the doc comment warns about, since two ints in a row swap silently. invoke(Object obj) switches on selector. Case 0 casts function to Function2 and obj to String for invokeOptionSelected. Every other selector casts to Function1 and unboxes obj as an Integer for invokeBottomSectionClick. I'll rename the parameters to index and selector in their existing positions, rename obj to value, and give the default branch's locals names that say what they are: onSubscribeClick and buttonIndex. Reordering the parameters would look cleaner but would change call sites, so the order stays.

This is a pure rename. Casts, argument order, the switch and the Unit return all stay as they are, including the ClassCastException or NullPointerException on a wrong or null argument. The sibling callbacks get the same parameter renaming, and callers need no edits. A test should check that selector 0 calls invokeOptionSelected with the String and that any other selector passes index and the unboxed Integer to invokeBottomSectionClick.